When a product has no price or no currency, opening its detail page breaks the view tracking. Products stored from a search integration's results are one example. If Branch is turned on, the view_item event is never sent to Google Analytics, and the other integrations after Branch do not get it either. If Google Analytics is turned on, its own view event fails on the missing price. An incomplete product should not stop tracking. Branch may skip a product it cannot describe, but the other enabled integrations should still record the view. Google Analytics should report a missing price as zero, the same way Facebook already does.

Today the product-view runnable builds the Branch universal object and then deliberately fails early. It calls getClass() on the chosen price, which is the compare-at price when one is available and the display price otherwise. It also calls C4.f.valueOf on the currency code. A null price throws NullPointerException, and an unknown or missing currency throws from valueOf. Nothing catches either, so the runnable stops at that point. The AppsFlyer, Facebook and GA blocks that follow never run.

Next, the GA block passes getPrice() straight to Bundle.putDouble. That unboxes the Double, so a null display price throws there as well. The existing comment says so outright.

I want to keep the Branch early-failure checks, because Branch should not get an event with missing data. So I wrap the whole Branch event section in a try and catch IllegalArgumentException and NullPointerException. I pick those two because they are probably what valueOf and the null price throw; I should still confirm that C4.f.valueOf throws IllegalArgumentException and not something else. The catch only skips Branch, and control falls through to the other integrations. I considered adding explicit null and enum checks, but that would duplicate what the existing calls already test. Catching narrowly keeps the present behaviour for valid products.

For GA, I send 0.0 when the price is null, the same fallback Facebook uses. createItemBundle still receives the raw price2, and I need to check that it tolerates null. The same unboxing problem exists in the Kotlin wishlist listener's GA bundle, which needs the same elvis fallback. The test there reads the wishlist event's value as 0.0.

The test should save a product with no price, currency or image, and turn on both branch and ga. It then opens the detail page, lets the looper idle, and asserts that the last Firebase event is view_item. That proves the Branch failure no longer cuts off GA. Tapping favourite on that page should then log add_to_wishlist with a value of 0.0.